The level screen finds its spinner through `com.facebook.login.R.id.progress_bar`. That ties the layout lookups to the Facebook login library's resource class. It also pairs each category's display name and icon with `util.Tuple`, a helper outside the platform. Other screens use the same Facebook-resolved id, including the word search list and the news feed. We want these screens to depend only on the app's own resources and on standard Android types. The level screen should keep behaving exactly as it does now: same spinner, same audio indicator, same category names and icons.

Today `LevelFragment` looks up its loading spinner in `onViewCreated` with `com.facebook.login.R.id.progress_bar`. It does the same for each row's spinner in `playAudio`. The lookup works only because the Facebook login library happens to define an id with that name, and resource merging gives it the same value. If that library goes away or renames the id, these lookups stop compiling. Separately, `getCategoryInfo` returns a `util.Tuple<String, Integer>`, and the caller reads it through `.first` and `.second`.

For the ids, the plain fix is to use the app's own `R.id.progress_bar`. The layouts probably already declare `@+id/progress_bar`, since the other screens reference it the same way. I still need to confirm that the level layout and the list-row layout each define it. If the app's `R` lacks the id, the build fails, which makes it easy to catch. `WordSearchAdapter` and `NewsFeedFragment` need the same swap, and the new activity and fragments already use `R.id.progress_bar`.

For the tuple, `android.util.Pair` exposes public final `first` and `second` fields, so the call site in the list-building loop keeps reading `hebNameAndDrawable.first` and `.second` unchanged. Only the import, the return type, the constructor in `getCategoryInfo` and the local variable's declared type change. I prefer this to keeping `Tuple`, because it drops a non-platform dependency for a two-value holder. `Pair` autoboxes the `int` drawable id into `Integer`, just as `Tuple<String, Integer>` did. After this, I'll check whether anything else still imports `util.Tuple`.

Edge cases: in `playAudio`, the null check on `progressBar` and `audioIndicator` stays. A row without the spinner is still handled, as long as the app's id resolves to the view the row layout actually declares. A test should open a level and confirm the spinner shows and hides. It should tap a word and confirm the row spinner and audio indicator toggle. It should also confirm that an unlisted category still gets an empty name and the animals icon.